The view holders in HomeManagerActivity and the other list screens cast every `findViewById` result by hand, such as `(ImageView)` or `(TextView)`. These casts are redundant and clutter the code, and they draw lint warnings. Clean them up without changing how any screen behaves.

In HomeManagerActivity's `ViewHolder` constructor, each field (`mImageView`, `mTextView`, `mLayout`, `mAdd`) is filled by `v.findViewById(...)` wrapped in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. Dropping them leaves the runtime behaviour the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in MessageCenterActivity, CollOrderListActivity, CollWorkOrderListactivity, SelectYiXiangDan and probably other adapters, so I'm cleaning them in one sweep. This only works when the result is assigned straight to a typed field. Any place that chains a method onto the result, such as `((TextView) v.findViewById(id)).setText(...)`, still needs the cast, or else an explicit type argument. I'm leaving the casts that are split across lines, like `tv_time_content` in CollWorkOrderListactivity, for now. No new test is needed. A successful build shows the inference resolves, and the existing screens should render exactly as before.